Stock remarks don't work in this build. The user facade answers every remark call with a "no remark service" error, because the user service here keeps no remarks. So a user can't attach a note to a stock from the watchlist, see it again when reopening the stock, or browse all their remarks. We want remarks kept on the device, tied to the logged-in user, with one remark per user and stock. Users should be able to add, edit, delete, look up and page through them. Existing installs must keep their saved login and user data when they pick this up.

The local user database is at version 4. onCreate builds the user and user_info tables and their unique indexes. onUpgrade walks a switch over the old version, and the comments note two rules: raising DATABASE_VERSION needs a matching onUpgrade case, and onCreate must build exactly what the upgrade steps produce. There is no table for remarks. UserManager currently gives up with ERROR_NO_REMARK_SERVICE, so the need is simply somewhere local to keep them.

I'll add a remark table holding uid, setcode, code, content, time and update_time, with an autoincrement _id. I'll also add a unique index on (uid, setcode, code) so the database itself enforces one remark per user and stock. A unique check in the DAO would be an alternative, but it would race and duplicate logic. With the index, a second insert simply fails, and SQLiteDatabase.insert returns -1, which matches what addRemark reports. Both statements use IF NOT EXISTS, which makes them harmless to run twice. I keep the SQL in two constants so onCreate and the new case 4 in onUpgrade run identical text and can't drift apart. That is the invariant the class comment asks for. DATABASE_VERSION goes to 5 and the class comment is updated.

Edge cases matter for upgraders. A version 4 install hits only case 4 and keeps its existing rows. Older installs fall through the earlier cases and then case 4, assuming the switch loops per version, which the surrounding code suggests but which I should confirm. Times are stored in milliseconds as LONG columns. The DAO scopes update and delete by both _id and uid, so one user can't touch another's row. Listing orders by time and then _id, both descending, so equal timestamps still page stably.

Elsewhere, UserDao gains the remark CRUD and paging methods. UserManager drops the error constant and routes the remark calls to the DAO. A Robolectric test should pin down the user-visible flow: write a remark from the watchlist row's menu, reopen the stock and see the text prefilled, then find it in the all-remarks list. A database test checking that a version 4 file upgrades and then accepts remarks would also be worth having.